The bank-card payment tests only cover the standalone bank pay screen. They do not cover paying with a bank card from the collection registration screen (영업관리 → 수금등록), where a customer is picked and a 주류카드 row is paid.

I want a test for that flow. It should check that a rejected transfer shows the server's error and still advances the terminal sequence. It should also check that an approved retry records the bank result and the collection slip line, and that the result is passed on to the invoice screen. Regressions in this path would otherwise go unnoticed.

The existing BankPayTest drives Activity_Bank_Pay. It taps buttons, reads BANK_RESULT through sql(), and checks the printed receipt. Nothing exercises Activity_DA311T0E01, the collection slip, even though it uses the same card reader, KFTC stub and password step. That screen has its own extra work. It has to select a customer through a dialog, fill amounts in a card-pay dialog, write a SLIP_D row on the server, and start the invoice activity with the bank result attached. Those are the parts I want pinned down.

I will open the screen with the base class's open("영업관리", "수금등록"). The customer dialog comes up first. I type "행복식당" into the name field, after requesting focus so any search-on-focus logic runs. Then I wait until the wv_cd_salecust list has an adapter with rows before clicking the first item, because the search is probably asynchronous. Since the slip needs two payment attempts, the row click, amount entry, SLIP button and password() go into a small helper. The amounts are 11000 sum, 10000 supply, 1000 VAT and 11000 total. That keeps supply plus VAT equal to the total, so the dialog's validation should not be what rejects the payment.

The first attempt relies on the KFTC stub declining by default. I wait for the alert with the server's 501 message. I also assert that KFTC_TERMINAL_SEQUENCE reads "3", since a declined request must still consume a sequence number. Starting from "3" is my inference about how certified() seeds the preference and how many calls each attempt makes, and I need to confirm that against the base class. Then I set KftcServer.payApproved and retry.

On success, the signal that the flow finished is a started activity. So I wait on peekNextStartedActivity rather than on an alert. Then I check three things. BANK_RESULT has an approved row with TOT_AMT 11000. StubServer holds exactly one SLIP_D row for CUST_CD K0001 with ACCT_FG 11. The declined attempt must not leave a row, which is why I use a count instead of existence. Finally, the started intent carries BANK_DB_RESULT as an ArrayList whose first Entity_BankDBResult has TOT_AMT 11000L.

This needs imports for shadowOf, Dialog, ListView, TextView, ArrayList, StubServer, the activity and the entity. I am assuming dialog(), clickItem(), settle(), waitFor(), waitForAlert() and password() exist in BankTestBase or its parents, and that StubServer exposes rows(). Both assumptions need a check. It also still needs confirming that row index 1 of lv_da311t0e01 is the 주류카드 row and that K0001 is the code of 행복식당 in the stub data.